When the splash screen asks the server for the user's approved categories and the request fails, the app either crashes or sits on the splash forever. A non-success reply with no body crashes it, and a network failure does nothing at all. The user should instead get a short message saying something went wrong and the splash should close.

Today the onResponse callback in SplashActivity goes straight to response.body().size(). On a non-2xx reply, Retrofit gives a null body, so this throws a NullPointerException. onFailure is empty, so a network error leaves the user stuck on the splash with nothing happening. I'll guard with !response.isSuccessful() || response.body()==null ahead of the existing empty-list check. That check still sends the user to BlockScreenActivity, and it becomes an else-if so the two paths never overlap. Both error paths show a Toast and call finish(). I'm not routing errors to the block screen, because that would tell an approved user they are blocked. The two paths get different message texts, so a user can tell a server error from a connectivity problem.

A test should set BIDDER_ID and MOBILE in prefs and point the base URL at a path that returns an error. After idling past the splash delay, it should assert the "Something went wrong" toast and that the activity is finishing. Then it should point at an unreachable port and assert the "Unable to process your request" toast and finishing. The Toast import is needed.